Several test classes each carry their own copy of the steps for answering the sign-in dialog: type an account name into the edit field, then press the positive button. These copies can drift apart. The tests should share one helper for this, and the per-class copies should go.

In the test helper class `Circles`, `signInThroughDialog` takes the latest dialog from `ShadowDialog`, casts it to an `AlertDialog`, puts the account into the `android.R.id.edit` field and clicks `BUTTON_POSITIVE`. `DiscoveryFragmentTest` has a private `signInAs` with the same body. `PlayDetailTest` writes the same three steps inline. These are all the same behaviour, so I want one shared version in `TestSupport`, named `answerSignIn`, which sits next to `waitFor`. I remove the `Circles` copy and its `EditText` import rather than leaving it as a wrapper. `NewsActivityTest` and `CircleFragmentTest` switch to the shared call.

`Circles.signInAsked` stays, because it is a check and not an action. I still need to confirm the `Dialog` and `DialogInterface` imports in `Circles` are used somewhere else before I keep them. Nothing in the tests' behaviour should change: after the call, each test still waits for the uid or toast it expects, so the existing assertions keep covering this.